If the play-game screen is closed while its countdown is still running, the timer keeps going. It holds on to the dead screen, and when it runs out it still shows a toast and tries to finish an activity that is already gone. Once a game screen is torn down, its countdown should stop completely: no leftover work, no late toast, and no stray finish call on a destroyed screen.

FlyyPlayGameActivity starts a countdown from the "flyy_play_game_seconds_remaining" extra. It already has a cancelTimer method, but nothing calls it when the activity is destroyed. So after pause, stop and destroy, the timer's pending callbacks probably still sit on the main looper with a reference to the activity. When they fire, they toast and call finish on a dead screen, which also leaks the activity. The simplest fix is an onDestroy override that calls cancelTimer before super.onDestroy(). I choose onDestroy over onPause or onStop because I don't want to change how the timer behaves while the screen is only backgrounded. Whether the countdown should keep running then is a separate decision, and destruction is the point where it clearly has to stop. cancelTimer must tolerate a timer that was never started or was already cancelled. That still needs a look.

The test belongs in FlyyCampaignsTest. It builds the activity with an intent carrying 60 seconds remaining, runs setup, pause, stop and destroy, resets ShadowToast, then idles the main looper for 60 seconds and asserts that no toast appeared. That pins down the visible symptom. It needs Intent, Looper, assertNull and ShadowToast imports, and it probably depends on Duration being available in the file already.